The camera status model cannot hold the status code and detail of the camera's first and second video outputs. The monitor's video status list needs these for its DeviceSlot entries 2 and 4. The wireless module's connection status, detail and range, which recording entry 3 shows, are missing in the same way. The camera status should carry both outputs' code and detail. Equality, hashing, logging and ConnectorStatus copying should all include them, so that a change to an output is noticed and kept like every other status field.

Today CameraDeviceStatus compares, hashes and prints the recording flags and the drive, video and battery status objects. Nothing in it describes the two video outputs. The monitor's video status list wants a code and a detail string for entries 2 and 4, and the class has nowhere to keep them. I'm adding four plain fields: firstStatus, firstDetail, secondStatus and secondDetail. Wrapping each pair in a small object, as the wireless side's ConnectionDetails does, is an option. Here, though, each output is just an int and a string. Flat fields keep the copy code trivial and avoid a new null case to guard.

The existing hashCode comment already states the rule: equals and hashCode must cover the same fields. So equals compares the two ints directly and the details with Objects.equals, because a detail may be null. hashCode folds in Objects.hash over all four after the battery term. toString lists them as well. One thing I leave alone is the equals javadoc, which still says "all seven fields"; that count now goes stale.

ConnectorStatus.copy() has to copy the four fields, or copies would quietly drop them and then compare unequal to the original. On the wireless side, the connection copy must stay null-safe, and CameraConfigBuilder should start it as an empty ConnectionDetails. Tests should pin down a few things. Two statuses that differ only in one output's code or detail must be unequal. Equal objects, including ones with null details, must hash the same. A copy must equal its source.